The product fragment and its helper classes are full of lines that copy a field into a local of the same name (`ProductoPresenter presenter = this.presenter;`, `RVProducto adapter = this.adapter;`, a `holderReference` copy of `holder`) and then use the copy. These add noise, shadow the fields and hint at a threading or aliasing concern that is not there. I want these copies gone so the methods read the fields directly, with behaviour unchanged, making the lifecycle and listener code easier to read and review.

In the `Producto` fragment, `onViewCreated`, `showItems`, `openItem`, `onResume`, `onPause` and `onDestroy` each start by copying `this.presenter` or `this.adapter` into a same-named local. The two RxJava consumers, `ProductoCursorListener` and `ProductoIdListener`, do the same with `presenter`. `HideProgressListener` copies `holder` into `holderReference`. None of these methods reassign the field while they run, so the local always holds the same reference the field would give. The copies are pure redundancy, and the shadowing makes the reader wonder whether the field can change underneath.

The fix is to delete each local and let the unqualified name resolve to the field. Because the locals share the fields' names, the following statements compile unchanged in most places. Only `HideProgressListener` needs its two uses renamed from `holderReference` to `holder`. I prefer this to renaming the locals or marking the fields final. Renaming keeps the redundancy. Marking the fields final does not fit `presenter`, whose `view`, `eventBus` and `subscription` members are nulled and set again across the lifecycle, and the field itself may be assigned elsewhere, so I'd have to check that first. Existing comments, such as the assumption in `onPause` that `onResume` ran first, stay as they are.

The one edge case is code that reassigns the field in the middle of a method, where the local would have pinned the old value. I need to check that nothing inside these methods, and nothing they call synchronously, replaces `presenter`, `adapter` or `holder`. The other changed files not reviewed here probably follow the same pattern and need the same check. Tests should confirm that the lifecycle sequence from view creation through resume, pause and destroy still sets up, disposes and clears the presenter state, and that the progress bar still hides once the image drawable exists.